The sink-lookup and dispatch helpers, firstAcceptingSink and sendToSinks, are being made plain package-level functions in com.bribevan.core.logging. They are no longer reached through the Log holder. The OkHttp cache repository still calls them as members of Log, so it is tied to the old shape and will break once the holder no longer carries them. Its call sites should use the package-level helpers directly. The logging it produces must stay exactly the same: the same destinations, priorities, tag, messages and throwables, and the same rule that a message is only built when some sink accepts it.

RealOkhttpCacheRepository logs in several places using one inlined pattern. It takes a fresh iterator from LogSinks.sinks and calls Log.firstAcceptingSink with a destination, a priority and TAG. Only if that returns a sink does it call Log.sendToSinks, passing that sink and the same iterator, so dispatch carries on from where the search stopped. The debug paths, including the successful evictAll, use LogDestination.Local with LogPriority.Debug. The failure paths use LogDestination.LocalAndRemote with LogPriority.Error. In the pattern-matching path, failures are only logged and never reach the caller. In the evict path, one exception type is rethrown before the generic Exception catch, which logs.

The only thing tying this file to the Log holder is the qualifier on those two calls. With the helpers becoming top-level in com.bribevan.core.logging, I swap the Log import for imports of firstAcceptingSink and sendToSinks and drop the Log. prefix at each call. I could instead fold the pattern into a single wrapper that takes a message lambda. But the explicit search-then-send shape is deliberate: the message string is only built when some sink accepts Debug for this tag, and the shared iterator stops a sink from being visited twice. So I keep the shape and change only how the helpers are reached. UserPlaysDao and UserPlaySkipsDao get the same treatment, and PlaylistDao imports the package-level helpers directly. I still need to search the project for any remaining Log.firstAcceptingSink or Log.sendToSinks callers.

The risks are in the imports and in name resolution. The Log import should go only if nothing else in this file still uses Log. I need to check that, and I need to check that no local or other imported function named firstAcceptingSink or sendToSinks shadows the package-level ones. The argument order stays as it is: sink, iterator, destination, priority, tag, message and, on error paths, the throwable. A reordering slip would still compile wherever adjacent parameters share a type, so each call needs a careful look. Control flow must not change. The pattern path must still swallow failures after logging, and the evict path must still rethrow the excluded exception before the generic catch.

A test should pin down that behaviour is unchanged. With no sink accepting Debug for TAG, nothing is sent and the message is not built. With an accepting sink, the eviction success message arrives at Local/Debug. A failing cacheProvider.evictAll produces one LocalAndRemote/Error entry carrying the exception. With two accepting sinks, each receives the entry exactly once, which confirms the iterator is still shared between lookup and dispatch.